Restoring the saved library state when the activity starts goes through several separate Gson type-token holders: one for loading tracks, and a set of "Restore…" ones for tracks, artists, albums, playlists, folders and genres. These duplicate the types used when saving. Restoring should read back exactly the types that saving writes, using one shared set, so the two paths cannot drift apart.

At startup the code reads JSON strings from SharedPreferences under keys such as "Tracks" and turns them back into collections with Gson, using a Type from a token helper. The first check uses LoadTracksType. The full restore uses RestoreTracksType, RestoreArtistsType, RestoreAlbumsType, RestorePlaylistsType, RestoreFoldersType and RestoreGenresType. Their names suggest the save side has its own Save… tokens that describe the same generic types. Keeping parallel classes means a change to one collection's type can leave deserialization out of step with what was written.

I plan to switch every restore site to the matching Save… token (SaveTracksType, SaveArtistsType and the rest), so one class per collection serves both directions. The Load and Restore classes can then probably be deleted, but I need to check for other users first. I also need to confirm that each Save… token really gives the same Type the old one gave, especially for the playlists and folders maps. A test should save each collection, restore it, and check that the restored contents equal what was saved, including an empty "Tracks" value, which skips the restore.